On the home screen, the first-charge tip and the limited-recharge countdown are refreshed from two places: the once-per-second tick and the fragment's resume. Each place has its own copy of the same steps: read the charge activity, check the first-charge gift, and fall back to the limited-recharge state once the first-charge offer has ended. If one copy is edited and the other is not, the screen shows different tips depending on how it was refreshed. Both paths should share one definition and produce the same UI as they do today.

Today the `firstChargeTip` runnable and `onResume` do the same work. Each reads `viewModel.firstChargeActivity.getValue()`, runs `ChargeActivityUtils.checkFirstChargeGift` and passes the result to `updateFirstChargeTip`. When the result's `isEnd()` is true, each then runs `checkLimitChargeGift` and passes that to `updateLimitRechargeTimeUI`. The only difference is the form. The runnable reassigns its local variable, and `onResume` passes the limit result inline. Nothing needs fixing in behaviour. The problem is the duplication, which makes it easy to change one refresh path and leave the other behind.

I will move the sequence into a private `updateChargeTips()` method and call it from both places. The runnable still reposts itself with `mHandler.postDelayed(firstChargeTip, 1000L)`, and its comment about rescheduling until `onPause` still holds. I considered having `onResume` run or post the runnable instead. I'm not doing that because the runnable reschedules itself. Starting it from `onResume` could add a second tick loop next to whatever already starts it. I would need to check where it is first posted before relying on that. A plain method call leaves the scheduling as it is.

Edge cases carry over unchanged. `getValue()` can probably be null before the activity data arrives, and both paths already pass that straight to `checkFirstChargeGift`, so whatever it does with null stays the same. No other file in this fragment should need to change. A test should check two things. While the first-charge offer is running, only the first-charge tip updates and the limited-recharge UI is left alone. Once the offer has ended, the limited-recharge countdown updates, and `onResume` and a timer tick produce the same state.